Two startup tests each store an HQ login account and password by hand. They encrypt each value and write it into the application preferences, and the same three lines are copied in both. I want the shared startup test support to do this in one call. Then any test can preset an HQ account the same way, and the preference keys live in one place.

PbStartupExpiredAccountTest and PbStartupLoginFailTest each build a PbEncryption on PbAppDriver.app(). Each then saves the AES-encrypted account and password under "hqaddressaccount" and "hqaddresspassword" in "com.galrero.preference.application". These keys are what the HQ login page keeps, so the startup logs in with them. Copying them means a changed key or encryption step would have to be fixed in every test. PbStartTestSupport already holds the helpers these startup tests share, so a static saveHqAccount(account, password) belongs there. I'm keeping it to the exact steps the tests use now, not a broader preferences helper, because nothing else needs more yet.

The support class needs imports for PbPreferenceEngine and PbEncryption. Both tests drop their copied lines and call the helper with their own values, "pbold"/"123456" and "pbtest"/"654321". I'll prune the imports each test no longer uses. The expired-account test still uses PbPreferenceEngine, and the login-fail test still uses PbAppDriver, so I keep those. Both tests should still pass unchanged, which shows the stored values are the same.